The topic square test skips the app's own navigation. It logs in behind the scenes, builds the topic square screen directly, and then builds the topic detail screen by hand from the intent that was fired. Because of that, a broken login, a broken "发现" tab, or a broken topic-square button would still pass. The test should behave like a real user instead. That means starting the app, logging in with a phone number and password, opening the discover tab, and tapping through to the square and then to a topic's posts.

Today aTopicOpensWithItsPosts calls TitaSession.login() and then Robolectric.buildActivity(TopicSquareActivity.class). After clicking the first topic row, it takes the next started intent through shadowOf(square) and checks that its "topicId" is "t1". It then builds TopicDetailActivity from that intent by hand. The path a user actually takes to reach the square is never exercised, so the test only checks the two screens on their own.

I'll switch to the TitaSession helpers that the other tests are also moving to. TitaSession.start("13800000001", "123456") gives a MainActivity. TitaSession.tap(main, "发现") selects the discover tab, then clicking R.id.btn_topic_square and calling TitaSession.next(main) yields the running TopicSquareActivity. The same next call on the square gives the detail activity. The "topicId" check then reads detail.getIntent() instead of the raw Intent. This keeps the "t1" assertion and also proves the intent really launched the activity. Keeping the manual buildActivity approach would spread Robolectric plumbing across every test, so I'd rather rely on the shared helper. Once the change is made, the imports for Intent, shadowOf and Robolectric are no longer used and should go.

There are a few edge cases. The discover tab has to be inflated before btn_topic_square can be found, so I'm relying on tap to settle the main looper. The casts on what next returns will fail loudly if a different activity opens, and that is a useful signal. The existing waitFor on the HeaderViewListAdapter count and on the posts text stays as it is. The test should pin down three things: the first topic's title is "#开黑日常#", the detail screen receives "t1", and its lv_dynamic list shows "今晚五排，来个辅助".